The lines a player draws to bounce the seed come out too short. However far the finger drags, the line is capped at a length that feels cramped, so catching a falling seed or spanning a gap often fails. The longest possible line should be noticeably longer, still scaled to the screen the same way. Separately, the pause button does not need to be kept as a field on the game layer.

In GameLayer the drawn-line cap comes from LINE_UNIT. Its javadoc says a drawn line is at most LineScaleForDraw times that long, and it is set to 60 * kX, so the cap follows the horizontal scale factor like the velocity constants next to it. The simplest fix for the short lines is to raise the base unit to 100 * kX. Changing LineScaleForDraw instead would probably do the same thing, but LINE_UNIT is the constant whose documented job is this length, and keeping the multiplier fixed leaves whatever else reads it unchanged. I should check where else LINE_UNIT is used, such as the scaling of the line sprite or collision width. If anything uses it for something other than the cap, that also grows by the same ratio, and I want to confirm that is acceptable. Short drags below the cap should behave exactly as before.

While I am in the constructor, pauseBtn is a protected field, but it seems to be needed only where the menu is built, just like rocketBtn, flyBtn and shieldBtn. I'll make it a local and drop it from the field list. The compiler will flag any other method or subclass still reading it. A test should drag farther than the old cap and check that the line reaches the new maximum but no further, and also check that a short drag keeps its drawn length.